User properties with an empty value don't survive a round trip. When a property is written out with an empty value and read back, it is dropped. Also, merging in a newer value for an existing key doesn't update the stored entry. Both should work so synced settings stay correct.

Right now parseAndPut splits the value on commas with a StringTokenizer and only accepts it when there are exactly two tokens, the value and the date. The serialized form of an empty value starts with a comma. StringTokenizer skips empty tokens, so that case yields a single token and the property is silently discarded. I'll also accept one token when the raw string starts with a comma, and treat the value as empty in that case. That keeps a malformed single-token string without a leading comma rejected, as it is today. Swapping in a different tokenizer or String.split is possible, but it risks changing how other inputs parse.

In the merge path, when the incoming date is after the existing entry's date, the code only logs "merge newer" and marks the entry changed. It never copies the value or the date. I'll set both on the entry in that branch, which needs braces around it. Tests should cover three things: parsing ",date" gives an empty value, a newer merge replaces the value and date, and an older merge leaves them as they were.